Exporting an AADL model to SysML fails when a component implementation has a subcomponent with no classifier, for example a data subcomponent declared without a type, along with any connection that touches it. The export should leave out such untyped subcomponents and their connections, with a warning, instead of breaking. The rest of the model should still come through.

In Aadl2Pivot, createSubparts makes a PivotPart for every owned subcomponent and records it in subpartTable. A subcomponent with no classifier has no type, and a part needs a type, so the result is a broken part. For access connections, getPort casts the end to a Subcomponent and looks at getClassifier(), which is null in that case. Sparx2Pivot already leaves out an untyped part, so the cleanest match is to skip the subcomponent in createSubparts when getComponentType() is null, with a log.warn, rather than invent a placeholder type.

Skipping the subpart has knock-on effects. getPort has to return null when the classifier is null, because there is no subpart to attach a port to. The connection loop then has to drop any connection whose source or dest comes back null, before it sets the parent and properties. Otherwise a dangling connection would reach the writers. The test model gains a classifier-less data subcomponent "spare" and an access connection "a3" from spare to ctrl.store. Tests should pin that impl.parts lists only sensor, ctrl, wire, memory and cpu, and that connections are exactly c1, c2, a1 and a2.